The SQL script runner used for the drop/create table scripts appears to handle only statements that sit on a single line. Real scripts often break one statement across several lines. The runner should execute such statements correctly, and the test should cover this case.

The TablesDropCreateTest builds a drop script and a create script in a temporary folder. It then connects as bridalix and checks the result in tdc_test. Right now every statement in the create script sits on its own line, for example "INSERT INTO tdc_test VALUES (2);". That means the test would still pass if the runner treated each line as a complete statement. A real schema script wraps long CREATE TABLE or INSERT statements over several lines, so the test should use one to make sure statements are split at the semicolon and not at the line break.

I put a newline inside the second INSERT, before VALUES, and leave everything else in the script as it is. The runner probably splits on line breaks today, and if so I need to change it to collect lines until it reaches a terminating semicolon. I still need to confirm how it does this. The test should then pin two things: the wrapped INSERT runs as one statement, and the table ends up with both rows.